Calling code expects the shared shimmer list binding base class to expose its recycler view as `rvList`, the same name the registration list binding uses, but it is still called `shimmerList`. Rename the public field so call sites compile and the binding classes stay consistent.

Right now ShimmerListBinding3 keeps the ShimmerRecyclerViewX passed to its constructor in a public final field named `shimmerList`. FragmentCeCheckinBinding extends it. It clears that field's tag just after super returns, and in executeBindings it pushes the adapter and layout manager onto the field. The registration list base, RouteStatusBinding, is moving to `rvList`. The subclasses and fragments are also moving to the standard ViewDataBinding method names. Because of that, the old field name here leaves this base class out of step, and any code written against `rvList` will not compile.

I plan to rename only the field and its mention in the constructor's comment. The constructor parameter can keep the name `shimmerList`, since only the field is part of the API. I also need to switch FragmentCeCheckinBinding's setTag, setAdapter and setLayoutManager calls to `rvList`. Every other reference in the project still needs a look, because a leftover use will break the build. A test should check that after construction `rvList` is the view at slot 1 and that it has a null tag.